A shared confirmation dialog in DialogHelper calls its positive button `zeroLoadButton`, which reads as if it only serves the zero-load action. That misleads anyone reusing or maintaining the helper. The button should carry a neutral, role-based name, and nothing about how it looks or behaves should change.

Right now the helper builds the AlertDialog and shows it. It then fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and styles them. The positive one is held in a local called `zeroLoadButton`, next to a neutrally named `cancelButton`. Both get text size 30 and width 360, so the two fit side by side in the 800-wide window the comment mentions. The positive button also gets the left border drawable and the cancel button the right one. The name ties the positive button to one specific action, while the styling code doesn't care what the action is. That is the mismatch I want to fix.

I'm renaming the local to `positiveButton` to match the DialogInterface constant it comes from and to pair with `cancelButton`. I'm not pulling the styling into a helper method for now, because that would widen the change beyond a naming fix. The variable is local, so only its uses in this method need updating. Other callers, or other dialogs that copy this pattern, probably still need a look to see if they use the same misleading name. No behaviour changes. A test, if one exists, should only confirm that both buttons keep their size, width and left/right backgrounds.